When validation of an event file throws partway through, the index that validation builds is never released. It stays alive into the next run and can serve stale data or leak. Also, a fatal-validation run that hits an exception still reports success, so callers carry on as if the file were fine. The index should always be released, and an errored fatal check should count as a failure.

Right now both runValidationOn and runFatalValidationOn call EDIndexManager.getInstance().disposeIndex() as the last statement inside the try block. Any exception thrown while loading the resource or running a rule jumps straight to the catch, which only calls printStackTrace, so disposal is skipped. I'll move the dispose call into a finally block in both methods so it runs on the normal path and on the exception path. Putting a second dispose call inside each catch would also work, but it duplicates code and still misses anything that escapes the catch.

In runFatalValidationOn, rc is what the method returns. An exception that reaches the catch leaves rc with whatever value it held before the throw, which can probably still be true. I'll set rc = false in the catch so a thrown rule reads as a fatal failure. The null-file early return should stay as it is. I'll also update the doc comments to match.

A test should make a rule throw and then check two things: the index is disposed, and runFatalValidationOn returns false. It is probably worth checking whether disposeIndex copes with being called when no index was ever created, because the finally block can now reach it that early.